The message screen does not work. Opening it ends in an exception when the title is reset, because the title colour is parsed from an empty string. Its pull-to-refresh wiring also calls the refresh library through unclear single-letter types and methods rather than the library's documented listener and layout API. The screen should open cleanly and show its title text in white. Pulling down should reload push messages, and the spinner should stop whether loading succeeds or fails. Other fragments that use the same refresh library should follow the same pattern.

Right now resetTitleText calls Color.parseColor with an empty string. Android's parser fails on that with a StringIndexOutOfBoundsException, so the fragment can crash before the user sees anything. An empty string carries no colour, so I'll pass Color.WHITE directly rather than parsing a hex string. The refresh code has a separate problem. initListener passes an anonymous c_2 to mSrlMessage.a(...), and its callback a(k_2) calls loadData with a new OnPushRefreshEvent. showPushMessages and showPushError stop the spinner through mSrlMessage.d(). These names are unclear, and they probably do not match what the SmartRefreshLayout dependency exposes. That leaves the code fragile at best and uncompilable at worst.

I'll change these calls to the library's readable API: an OnRefreshListener whose onRefresh receives a RefreshLayout, registered with setOnRefreshListener, and finishRefresh where d() was used. I'm keeping the behaviour the same. The refresh still builds a fresh OnPushRefreshEvent. The error path still posts to the UI thread through runOnUiThread. Both paths keep their null check on mSrlMessage, because the view may be gone by the time a callback arrives.

The same translation is needed wherever these names appear. MessageRefreshListener implements c_2 and needs to implement OnRefreshListener. AboutMeFragment implements the listener itself, calls d(), calls a(this), and calls b(int[]) for primary colours, which becomes setPrimaryColorsId. Other files probably need a look too. A test should check three things: resetTitleText sets white without throwing, a pull triggers loadData, and finishRefresh runs on both the success and error paths, including when the layout is already null.